When the floodlight toggle is flipped but nothing is applied, the switch stays in the flipped position and no longer matches the camera's real floodlight state. This happens when the camera is offline, when the battery is very low, or when the request fails. The switch should show the camera's actual state again.

In the checked-change handler for func_light_image, an offline camera makes checkOnline() fail and the handler returns early. A very-low-battery camera only gets the play_low_battery_tips toast. In both cases the checkable image has already flipped its visual state, so the UI now claims the light changed when it didn't. The same happens when toggleFloodlight's request reaches onFail: the loading dialog closes and the switch is left in the optimistic position.

The simplest fix is to re-render from the stored model by calling updateUi(camera.floodlightConfig) in each of these three paths. updateUi already maps the config to the view, so this avoids tracking the previous boolean by hand. One thing to check is whether updateUi sets the checked state in a way that fires the listener again. If it does, the handler would run again and could recurse. A test should flip the toggle while the camera is offline, while the battery is very low, and with a failing request, and confirm each time that the switch returns to floodlightConfig's state and that no extra request goes out.